The renewal/expired banner fragment no longer compiles. `PreferenceReader` and `FeatureConfig` now live in different packages, and the license object it reads from has renamed its listener-registration and getter methods. The fragment needs to build against the current APIs while behaving exactly as before. It should register for license changes while started, evaluate the banner right away, and still choose the trial or subscription wording for the expired and expiring states. This banner tells users their subscription has lapsed, so leaving it broken blocks the build and hides that notice.

The fragment still imports `PreferenceReader` from `com.zenrivio.config` and `FeatureConfig` from `com.zenrivio.wsstorage`. It also calls several methods on `subscriptionInfo`, which is probably the `LicenseManager` instance:
- `addLicenseListener` and `removeLicenseListener`
- `getStatus`
- `getPaymentType`

These have been renamed or moved elsewhere in the project. The fragment's imports and calls are now stale, and that is the whole cause of the breakage. There is no logic problem in the fragment itself.

The fix is a mechanical rename with no change in meaning:
- `PreferenceReader` now comes from `com.zenrivio.preferences`, and `FeatureConfig` from `com.zenrivio.license`.
- Listener registration becomes `addListener` and `removeListener`.
- The status read becomes `getLicenseType`, in both the banner-evaluation path and the registered-user path.
- The trial-versus-subscription check becomes `getSubType`.

I considered adding compatibility shims with the old names on the license class, but that would keep two vocabularies alive. Updating this caller to the new names is the cleaner route. `getExpiryTime` keeps its name and needs no change.

The main risk is whether the renamed methods return the same values as the old ones. The fragment compares the status against the literal 2 and the sub type against the literal 1. If `getLicenseType` or `getSubType` use different encodings from `getStatus` and `getPaymentType`, the banner would silently pick the wrong state or the wrong strings. I still need to check their definitions before trusting the comparisons. The lifecycle pairing has to stay intact: add the listener in `onStart`, call `onLicenseChanged` immediately, and remove the listener in `onStop` before `super.onStop()`. Other callers of the old names elsewhere in the project probably need the same update, and I should search for them.

A test should pin down three things:
- When the license type is 2 and the sub type is 1, the banner shows the trial expired title and summary.
- For any other sub type it shows the subscription variants.
- The fragment registers itself as a listener on start and unregisters on stop.